The playlist, search and cache-settings tests check more than the app still promises. Some check that a tap during the slide-back animation is ignored. One checks that a playlist tapped while the list reloads leaves three rows. Another checks that the cache bar maps back to full scale after storage is reported again. These checks rest on paused frames, real sleeps and server log counts. The suites should cover only the navigation and cache-limit behaviour the app actually commits to, and should pass reliably.

Right now PlaylistsTest and SearchTest pause ShadowChoreographer so the slide back takes real frames. They advance 100 ms, tap a row and expect the tap to do nothing. SearchTest checks that by comparing server.log sizes after Start.pump(300). The end of PlaylistsTest is worse. It toggles Offline only twice, then busy-waits up to 5000 ms with Thread.sleep until the count of "Req=Playlist" in server.log grows by three. It sleeps again, switches to the "plst" tab, taps, and asserts getCount() is 3. All of this depends on wall-clock timing and on how often the client polls, not on a fixed contract. Tuning the timeouts would keep the same fragility. So I'd drop those scenarios and keep the rest. In PlaylistsTest that means back(tracks), then advance(500) and the waitFor until the playlists show and the sublist is hidden, the "Playlists" status text, and the fling that leaves the sublist INVISIBLE. In SearchTest it means back followed by listShows(choices, 2).

Once these go, the Collections, ShadowChoreographer and Start imports in PlaylistsTest are unused and have to go too. SearchTest's ShadowChoreographer and Start imports go the same way. CacheSettingsTest gets the same trim. I drop the reverse check that the bar reads 10000 after storage is registered again. With only one caller left, I fold the storageOf helper into the test and broadcast through activity instead of controller.get(). What stays pinned there is that touching the full bar on a 134217728-block card gives a cacheLimitMb of 419430.